Cell delegates across the app bind through a mix of base classes (`LayoutItem` or a raw `BaseViewHolderAdapter`) and inconsistently named bind methods (`bind`, `bindItem`, `bindViewHolder`, `onBindViewHolder`, `onBindCell`). All of them should extend one generic `BaseViewHolderAdapter` base with a single binding entry point, so the delegates read and behave uniformly.

Today `DoctorChatMessageCellDelegate` extends `BaseViewHolderAdapter` without a type argument and overrides `onBindCell(cell: CellItem, holder)`. It immediately casts the cell to `DoctorChatMessageCell` and the holder to `CellViewHolder`, and it throws `ClassCastException` on anything else. The base is becoming generic, and the sibling delegates move to `BaseViewHolderAdapter<Countable>` with `onBindCell(Countable, ViewHolder)`. This one has to follow, or it won't compile against the new signature. So I parameterize the superclass with `Countable`, change the parameter type to `Countable`, and add the `unnamed.Countable` import.

I keep `Countable` rather than narrowing to `DoctorChatMessageCell`. That matches every other delegate and probably keeps them registrable together in one adapter. The explicit casts stay, so the failure mode doesn't change: a wrong cell or holder type still throws. One thing still needs a look: `DoctorChatMessageCell` presumably must implement `Countable` for the cast to be reachable. A test should check that a `DoctorChatMessageCell` binds text and attachment previews as before, and that an unrelated `Countable` throws.